Between tests, the teardown in JobTest destroys each open activity, but the activities' windows stay registered. A window left with a pending frame then draws it during a later test, whose message queue no longer holds that frame's barrier, and the test breaks. Teardown should leave no windows behind, as when the app ends.

The teardown loop calls instrumentation.callActivityOnDestroy on each activity in open, then clears the list and the IM observers. Destroying an activity this way does not detach its window from WindowManagerGlobal, so the ViewRootImpl stays alive. If it had scheduled a traversal, it posted a sync barrier and a frame callback. Each test probably gets a fresh main-looper queue, so in the next test that frame runs without its barrier and goes wrong. That makes failures depend on the order tests run in.

The fix is to do what process death would do: after destroying the activities, go through every root name from WindowManagerGlobal.getViewRootNames() and removeView the root view with immediate set to true. Immediate removal tears down the ViewRoot at once instead of posting a die message that would itself outlive the test. This also covers windows no activity owns, such as dialogs or toasts, which walking open would miss. It still needs a look whether removing a root while going over the names array is safe. A test should open an activity, leave it with a pending frame, and check that the next test starts with no view roots and nothing stray drawn.